The chat job test for the order screen's customer-service icon opens OrderPayActivity directly, with a hand-made intent carrying "data" = "1_2,". No user ever reaches the order screen that way. Because of this shortcut, the test could pass even if the real route breaks, or if something differs when the screen is reached by touch. The test should get to the order screen the way a user does: Mine tab, then the shopping cart, then check out, in touch mode. It should then confirm that the icon still opens the single group's chat directly.

Today orderPayIconWithOneGroupOpensItsChatDirectly configures one peer ("20001", "门店服务") and logs in. It then builds an Intent for OrderPayActivity by hand, mimicking what the cart would send, and starts it. After that it clicks iv_right_img and expects ChatActivity. The problem is that the setup never touches MainActivity, the Mine fragment or ShoppingCartListActivity. A break in that path goes unnoticed, and so would anything that depends on the activity having been launched from a tap in touch mode rather than from a synthetic start.

I'll put the instrumentation into touch mode first and start MainActivity. Then I'll click item 3 of the TabBarView, which is probably Mine, and settle. From the fragment in layout_content I'll click linearLayout_gouwuche and pick up ShoppingCartListActivity with startNext. The cart loads asynchronously, so I'll waitFor the SwipeView's list to have rows before pressing btn_pay_or_del. Then startNext gives me the OrderPayActivity, and from there the icon click and chat assertions stay as they are. This needs imports for SwipeView, TabBarView, ShoppingCartListActivity and InstrumentationRegistry.

The user-1 seed data in the orders tests is changing at the same time: a 贵州省 default address plus a 广东省 one. I should make sure the cart for USER still has items, so the list count actually becomes non-zero. I also need to check that check-out with everything selected leads to OrderPayActivity and not a prompt. The test should pin down that the real navigation reaches OrderPayActivity, and that with one group the icon goes straight to that group's ChatActivity.